The JiBX access classes for the vendor types, VendorAddress among them, are cluttered. They cast things that already have the right type, and they call the generated static binding methods through an instance, as if they were instance methods. That hides what the code does and invites compiler warnings. The wanted outcome is the same marshalling and unmarshalling behaviour, written so the static calls and types read plainly.

Right now the unmarshal method casts the result of VendorAddress.JiBX_binding_newinstance_1_0 to VendorAddress. It then calls JiBX_binding_unmarshal_1_0 through the inst reference and casts inst, ctx and the return value again. ctx is already an UnmarshallingContext after the earlier cast, and inst is already a VendorAddress. The marshal side does the same thing with JiBX_binding_marshal_1_0 and a redundant MarshallingContext cast. The style of these calls suggests the binding methods are static and already return the concrete type, but I still need to confirm that. The sibling access classes for VendorCreditRet, VendorListObjRef, VendorAddressBlock and VendorCreditAdd get the same cleanup, including the unmarshalAttr/marshalAttr pair on VendorCreditAdd, while AccountRef and CreditCardCreditRet, which already call on the class name, only lose their redundant casts.

My plan is to call the methods on the class name and drop the casts that do nothing. I keep the cast of obj to VendorAddress and of ictx to UnmarshallingContext, because those are the ones that really narrow a type. Calling on the class makes it obvious that inst is an argument, not a receiver. That is the whole point. The order of parsePastStartTag, the body call and parsePastCurrentEndTag stays untouched. A round-trip test should marshal a VendorAddress and unmarshal it back, once with a null target and once with an existing object, and check that both paths return an equal VendorAddress.